The calculator scope exposes its min and max value flows as raw, untyped MutableStateFlow fields. Callers that reset or read them, such as the onboarding flow when it finishes, get no compile-time guarantee that these hold BigDecimal. The fields should carry their element type so misuse fails at compile time.

Today CalculatorScope declares minValue and maxValue as plain MutableStateFlow, seeded with amountLimit and scaleFactor, both BigDecimal constants. The onboarding flow is being reworked to reset these two fields directly back to amountLimit and scaleFactor when it finishes. With raw types, any value could be written there, and readers have to cast. Declaring both as MutableStateFlow<BigDecimal> makes the assignments in the onboarding code type-checked. It also matches the typing being given to other flows, such as currentStepFlow in OnboardingManager.

I am leaving tickSizeState and the other flows in this class untyped for now. Widening the change would mean checking every caller of those fields, and that still needs a look. Other readers of minValue and maxValue may be casting today. Those casts probably become redundant but stay harmless. A test should confirm that after onFinished both flows hold exactly amountLimit and scaleFactor again.